The video action dialog no longer fits the current action item model and adapter. The adapter wants a list it can modify, and the item's pag and msg flags are read a different way now. Tapping any action must still send the pag and msg of the tapped item.

Right now the dialog hands `actionList` straight to `VideoActionAdapter` and reads `showPag` and `showMsg` as properties on `adapter.data[position]`. The adapter probably expects a `MutableList` now, and the item exposes the flags through `getShowPag()` and `getShowMsg()` rather than as properties. That is why this code no longer lines up. I pass `actionList.toMutableList()` instead of changing the type of `actionList` itself. The copy gives the adapter its own list, so adding or removing entries in the adapter's data does not touch the list the dialog was built with, though the items themselves are still shared, and callers need no change.

The flags are still read at tap time, by position, from the adapter's data. If the adapter's list changes, the click still reflects what sits at that position. Any other place that reads `showPag` or `showMsg` on this item type probably needs the same accessor change, and that still needs a look. A test should tap each position and check that `sendShowRequest` gets that item's pag and msg values. It should also check that adding or removing entries in the adapter's data leaves the original `actionList` as it was.